The label selection adapter's view holder calls its name TextView tvKeywords, but the field binds item_label_tv_name and shows an option's name. The misleading name makes the adapter harder to read. Rename it to match what it holds, with no change in behaviour.

Right now LabelSelectAdapter's ViewHolder keeps one TextView, tvKeywords. It is looked up from R.id.item_label_tv_name, and setContent fills it with option.getName(). getView uses it too: it sets a left compound drawable, img_label_selected or img_label_unselected, based on the boolean in mSelectMap for the option's id. Nothing about keywords is involved, so the name is a leftover that misleads anyone reading the code. I'll rename the field to tvName so it matches the view id and its content. That is the smallest fix, and the other option, renaming the layout id, would reach into XML for no gain.

The field sits in the private inner holder class, so only three places touch it: the findViewById call, setText in setContent, and the drawable call in getView. Missing any one of them would fail to compile, so the compiler catches mistakes. The same naming cleanup of click-id loop variables is going on in the Kotlin screens. Behaviour must not change. A quick check that a selected option still shows img_label_selected next to its name is enough.